The homepage CTA card binding, like several other binding classes in different feature modules, finds each of its child views through a helper with an unclear name, d_2.m, imported from the com.google.common.reflect package. That is an odd dependency for a generated-style view binding, and it makes the lookup code hard to read and trust. Maintainers want these bindings to find child views through the standard AndroidX view-binding support. The behaviour must stay the same: each required view is still checked, and a missing view still fails binding with the right id.

Today the bind method in HomepageCtaCardBinding walks through a labelled missingId block. For each required view (btnCta, cardView, iconArrow, infographic, ivBackground, linearLayout5, shimmerPlaceholder, tvLabel, tvTitle) it first assigns the id, then casts the result of d_2.m(id, rootView) to the expected type and breaks out if that result is null. The id assignment before each lookup means that after a break, the code after the block can report exactly which id was missing. linearLayout5 is looked up only so that the layout has to contain it and it has to be a LinearLayout. The comment there says it is not kept afterwards.

The part that needs to change is the lookup call itself. d_2 is an unclear name, and its package, com.google.common.reflect, has nothing to do with views. That dependency is the problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id) in the same androidx.viewbinding artifact that this class uses for the ViewBinding interface. It returns the matching child or null, which fits the existing null checks. So I only swap the import and each call, and I take care over the argument order: the AndroidX method takes the root view first and the id second, while d_2.m takes them the other way round. Everything else stays as it is: the labelled block, the id bookkeeping, the casts, the comments, and the set of views that are checked. I am not restructuring bind or dropping the existence-only checks, because the comments make clear those checks are intentional.

The same pattern shows up in other bindings in other modules. PaymentSectionsBinding, RoundOffsDetectedBinding and HomepageGetCashCardBinding use d_2.m. DailyInvestmentRecommendedBankBinding uses a ViewFinder.findById helper from that same package. All of these get the same replacement so the codebase ends up with one lookup style. Other binding classes may still import from com.google.common.reflect, so I want a project-wide search for those imports. After that, I need to check whether d_2 and ViewFinder have any remaining callers and whether they can then be removed.

A test should inflate this layout and confirm that every field binds to a view of the expected type. It should also bind against a root that is missing one of the required ids, such as linearLayout5, which is checked even though it is not kept, and confirm that the failure names that id. If a view with a matching id has the wrong type, the cast should still throw ClassCastException, just as before.